Several custom views, TileButton among them, read their XML attributes by hard-coded numeric positions in the styled-attribute array. Adding, renaming or reordering an attribute silently gives each view the wrong value. Each view should read every attribute by its name, so that attribute changes stop breaking views.

Today TileButton takes the layout from index 2, the drawable from 1, the text from 0 and the selection color from 3. Those numbers only work if they match the positions the resource build assigns inside R.styleable.TileButton. I can't easily confirm that they still match, and nothing keeps them in step when an attribute is added. The generated R.styleable.TileButton_* constants carry the real positions, so I'll use them instead of keeping a set of magic numbers in sync.

The same pattern appears in BottomButtonView, CompanyView, SpoilerView and ContactView, and probably in other views, so I'll convert all of them. I'll keep each default exactly as it is: -1 for the layout and the color, true for graph visibility, false for the spoiler's opened state, and the two spoiler background drawables. I'll also keep the layout >= 0 check. The comments that list index positions become stale and need a look. A test should inflate each view from XML with every attribute set and check that each field gets the right value. It should also check the defaults when the attributes are left out.